On the user page, the grade label ("<grade> Member >"), its grade colour and the "HELLO. <name>" greeting need to show up on the views the screen's layout now has for them. The grade should appear on the tappable edit button and the greeting on the name text, so the header looks right again.

When UserPageConsumer gets a PointInfo, it writes the grade string to binding.gradeText and picks a colour resource based on the grade. It colours gradeText with that resource, puts the point count in pointText, and writes the greeting with the UserInfoHolder display name into helloText. The layout's binding probably no longer has gradeText and helloText as the views for this. The grade now belongs on editButton and the greeting on nameText, so these calls have to follow the binding.

I only retarget the three setter calls: the grade text, the grade colour and the greeting. The grade-to-colour mapping and the pointText update stay as they are. The text and colour must land on the same view, editButton. Otherwise the label and its tint come apart. Other consumers or code that use the old binding fields still need a look. A test should check that after the consumer runs with a PointInfo, editButton shows the grade text with the matching colour and nameText shows the greeting.